LoginActivity's routine trace messages, such as the onCreate entry, the disableService / isStoreVersion check and the login() entry, go out as ordinary log writes. They are diagnostic noise. They should be recorded as debug-level output so they can be told apart from, or kept out of, the normal application log. The logged text should stay the same.

Today LoginActivity calls logger.write("APP", …) in three places: at the start of onCreate with "LoginActivity,onCreate,,", after building the "disableService : … repository.isStoreVersion() : …" string, and at the top of login() with "LoginActivity,login,,". None of these is an error or a user-facing event. They only trace the flow, yet they land in the same stream as meaningful entries. The logger has a debug-specific write, writeDebugLog, so I route these three calls through it. I keep the "APP" tag and the message text exactly as they are, so anything that matches on them still works. I do not add a new flag around each call.

The control flow stays the same. The disableService branch and the isUseOnlyMobileNetwork check in login() are untouched. I should still grep the class for other logger.write calls that are equally trace-only and check that writeDebugLog takes the same (tag, message) signature. A test could check that these three messages reach the debug channel with unchanged text.